The job tests each carry their own way of laying out a RecyclerView to reach one of its rows, and their own way of draining the queue of started screens. The ticket helpers, LineListTest, CharterOrderTest and HomeTest all repeat this with different widths and heights. We want one shared version that every test uses, so that row lookup behaves the same everywhere and stays in a single place.

Right now the ticket test helpers define a top-level internal `row` that measures a RecyclerView at 320 by 4000, and a `clearStarted` that pulls `nextStartedActivity` from the application shadow until it comes back null. LineListTest has its own `row` at 480 by 800. CharterOrderTest has a private `layOut` plus `exactly`. HomeTest measures its menu with zero specs, lays it out at 600 by 2000, and keeps a `drain` that is a copy of `clearStarted`. These are near-duplicates, and a short height such as 800 could leave rows past the first screen unbound. I am moving both helpers into AppTestSupport, next to `app` and `next`, because every job test already imports from there. The shared `row` uses 480 wide, matching the phone-sized copies, and 4000 tall so it reaches the end of the list.

This means the ticket file drops its `row` and `clearStarted` and also its RecyclerView import. The other tests import `AppTestSupport.row`, and HomeTest also `clearStarted`, and remove their local versions. Ticket tests that call the bare `row` or `clearStarted` will probably need the new imports too, so I still need to check them. CharterOrderTest's swipe helper now gets its row through `row(rv, 0)` instead of `getChildAt(0)`, and it reads the row's top and height from there. The existing tests passing is the check: row clicks land on the right screen, the swipe removes an item, and the started-screen assertions still hold after clearing.